The sync timestamp component still uses the old host and status interfaces, while the rest of the stream client now runs on a shared component base. Its own checks disagree with that base. It reads host configuration and status codes the old way. It decides whether a cached per-factory component can be reused by an old validity test. It reports stop to its listener through the old runnable. The component should follow the shared base's lifecycle, configuration and dispatch conventions, so that stop, reuse of cached components and watchdog setup behave the same way as in the other components.

Today `stop` calls `updateStatus(10007)` and then uses `StatusUtil.isTerminal(previous)` to decide whether this call really stops the component. `updateStatus` in the shared base keeps a shutdown status once it is set and hands that code back. It decides what counts as shutdown with `StatusCodes.isShutdownCode`. If the two predicates disagree on any code, a component that has already shut down could log "was stopped" and go through the stop path a second time. I switch `stop` to `StatusCodes.isShutdownCode` so the guard matches what `updateStatus` treats as final. The other branches stay as they are: a previous 10007 still means stopping is already under way, and 10003 still routes to `onStopBeforeStart`.

The same goes for the other places that reach into the host. The constructor now reads its configuration from `host.createSummary()`, which returns a `Category`. `Category.getHostType()` always answers APPLICATION, so the default for `UseWatchdogThread` works out to true unless the attribute overrides it. `Category.getAttribute` dereferences its node, so I still need to confirm that `createSummary` always supplies one. `getTimer` builds its `SocketContext` from `host.createIndex()`. `timeSource` becomes a `Dispatcher`, the process-wide sink that sessions pass to the components they start. The watchdog task becomes `DispatchRunnable4`, and the listener notification in the stop path now posts `DispatchRunnable(this, error, 3)`. That runnable receives the component rather than the captured `control`. Probably it reads the listener when it runs, which I should check.

In `getComponent` I stop relying on `isValid()`. A cached entry is rebuilt when it is missing or `isShuttingDown()`. A cached component that is winding down is therefore never handed out again. If this component is already stopped, the method still returns null rather than creating a new entry. I keep that part as it is; I am not adding a separate check that would have to be kept in step.

Tests should cover several cases. A second `stop` after shutdown must neither log nor run the stop logic again. Stopping a component that was never started should go through `onStopBeforeStart`. `getComponent` should replace a cached component that is shutting down, and should return null once this component has stopped. With no `UseWatchdogThread` attribute set, the watchdog task should be created. The listener should still receive STOP_CALLED.